When the expert list request comes back with a code other than 0 or 2 and no message, the view is never told. The screen can sit in a loading or refreshing state. Every such failure code should reach the view as a failure, message or not.

Today the response body is parsed into QuestionExpertAllBean. Code 0 delivers the rows through onFeedListsSuccess. Code 2 calls onNoMore. Any other code calls onFeedListsFailure only when getMsg() is non-null, so a server error with no message falls through silently. A null bean already goes to onFeedListsFailure with a fixed string, so besides a code 0 response with null data or rows, the only gap is the null-message branch. The fix is to always call onFeedListsFailure in that else branch and pass getMsg() as it is.

I could substitute a default string when the message is null, the way the null-bean branch does, but I'll pass the raw value and leave display to the view. That means the view's failure handler probably needs a check that it tolerates a null message, for example when it shows a toast. The comment describing the codes should also say that any other code is a failure. A test should feed a response with a non-zero, non-2 code and a null msg, then assert that onFeedListsFailure is called exactly once. It should also confirm that the code 0 and code 2 paths behave as before.